Shared-preference file names and keys are typed as raw string literals in many activities: "mapActivityPreference" with its map coordinate keys, and "RouteMapPrefName" with its search, place id and place tag keys. A single typo in any one copy silently breaks the hand-off between screens. Each name and key should be defined in one place and referenced from there, with stored values unchanged.

Right now PlaceDetailsActivity's default branch opens "mapActivityPreference" and writes "mapCurrentLat", "mapCurrentLong", "placeLat" and "placeLong" as literals before starting MapActivity. MapActivity probably reads the same strings back, so the writer and the reader depend on matching text that no compiler checks. The "RouteMapPrefName" file has the same weakness. SearchActivity, AroundMeActivity, MostViewedActivity, TopRatedActivity, RecentlyAddedActivity, BaseActivity and NotesDetailsActivity each repeat "RouteMapPrefSearchKey", "RouteMapPrefPlaceId" or "RouteMapPrefPlaceTag" by hand.

The map keys belong to MapActivity, so I am adding constants there: MAP_PREFS_NAME, MAP_PREFS_CURRENT_LAT, MAP_PREFS_CURRENT_LONG, MAP_PREFS_PLACE_LAT and MAP_PREFS_PLACE_LONG. The route keys are shared across many screens, so they go into Constant. The constant values must stay exactly equal to the old strings, otherwise preferences users already have saved would stop loading. I am leaving "MapActivityOnResume" as a literal for now. MapActivity's own reads, and any other readers such as PlaceDetailsActivity reading the place tag, still need checking to confirm they use the new constants. A test should write through the constants and read through them, and should also check that each constant's value equals the old literal.